Several payment job tests each carry their own copy of the same screen steps. These include applying a voucher through the offers sheet and entering the cash-on-delivery OTP from the server into the verification dialog. The copies are identical, so a change to the voucher sheet or the OTP dialog (a tag, a view id, a button label) has to be fixed in every test class, and the copies can drift apart. I want these steps written once and shared by every test that walks the payment page, with no change to what the tests check.

ConsultationPaymentJobTest has a private applyVoucher that clicks offers_button, waits for the "VoucherFragment" sheet, types the code into voucher_code_edit, clicks apply_button and waits for the sheet to close. Its cash-on-delivery test spells out the OTP steps inline: wait until server.lastOtp is set and the "cashOnDeliveryOtpAuthFragment" dialog exists, fill the dialog's EditText with the OTP, then click the button labelled payment_cod_verify. StorePaymentJobTest has the same applyVoucher, plus a verifyCod that does those OTP steps and then asserts that OrderPlacedSuccessfullyActivity was started. CashOnDeliveryCheckoutTest repeats the OTP block inline.

I am moving these into one public helper class in the server test package, ScreenSteps. It will hold applyVoucher, an enterCodOtp that only fills in and submits the OTP, and a verifyCod that calls enterCodOtp and then checks and returns the order-placed intent. I split it this way because the consultation flow does not end at the order-placed screen. Its test waits for an EventBus event and for the page to close. So the consultation test needs only the entry step, while the store and checkout tests want the full verifyCod. The address-form steps can go in the same class, since other job tests probably repeat them too; that still needs a look.

In this file I import applyVoucher statically, call ScreenSteps.enterCodOtp(payment, server) where the inline block was, and drop the Button and EditText imports, which are now unused. DialogFragment and View probably stay in use elsewhere in the file, so I check them before deleting anything. The behaviour has to stay exactly the same, including resetting server.lastOtp before the click. The existing tests passing unchanged is the check; no new assertion is needed.